In the sample app's transaction search dialog, typing an amount that is not a whole number of minor units, such as "12.50", and pressing search ends the app. Instead, the app should report that the amount can't be parsed in its progress log and keep running, so a typing mistake never takes the sample down.

Today the search dialog takes the text from amount_editText and probably parses it straight into a whole-number minor-unit amount. That parse throws on "12.50", nothing catches it, and the app ends. The fix belongs in the search button's handling, which still needs a look. There I catch the parse failure and write a "can't parse amount" message to the activity's progress log, where the tests already read results through waitForProgress. I don't want to silently drop the amount filter or round it, because that would run a search the user never asked for. Related work makes the sale dialog put a bad tax on the field's error, but here the progress text is what the test checks.

The test starts the app and waits for accountInfo. It opens the search from the menu, enters "12.50", clicks search_button, and waits up to 5000 ms for "can't parse amount". That pins down both that the app survives and that the message is reported.